When a push arrives but is dropped, so that no notification is shown and nothing is reported to the backend's received log, the app keeps its wake lock held. The device then stays awake needlessly and drains the battery. Every push, whether handled or discarded, should leave the wake lock released.

The push path probably takes a wake lock as soon as a message arrives and releases it only where a notification is built and the receipt is logged. The PushTest case that ends with zero notifications in the NotificationManager and no "received_log" requests already checks that nothing was shown and nothing was reported. It does not check the lock, so a discarded push can leave it held with no test catching it. I still need to find every early return in the handler, because each one is a place where the lock can be left held.

I prefer releasing the lock on every exit path, for example in a finally block. A timeout on acquire would only limit how long the damage lasts, and a release added at each return is easy to miss the next time a return is added. I will extend the existing test to assert that ShadowPowerManager.getLatestWakeLock() is not held. That assertion relies on a lock being acquired in this scenario. If none were acquired, it would throw instead of failing cleanly, so the scenario must still go through the acquiring code.